The download link accepts an error-page address, and on failure the user is redirected there. Today that address can point to any site, so a link can send users off this site when a download fails. This happens both here and after the link is forwarded to the direct download. The error page should stay on this site. A path on this site, or an address on this host, is kept. Anything else falls back to the default message page. Separately, the "forwarded" log line should name the user whose account the token resolves to.

Right now `doGet` reads `PARAM_ERR_RESPONSE_URL` straight from the request and uses it in two places. It goes to `EasyDownloadManager.fetchTokenAndTargetApiPath`, which probably carries it into the path we forward to. It also goes to `getErrorPageURL`, which only falls back to "/simplemessage/" when the value is blank. Any other value is used as given. Checking it only in `getErrorPageURL` would miss the forwarded download. So the value has to be cleaned once, where it is read, before either use.

I'll add a small check that parses the value with `java.net.URI` and runs before either use. A blank value passes through unchanged, so the existing blank fallback still applies. If the URI has a host, I keep the value only when that host equals `req.getServerName()`, ignoring case. If there is no host, I keep it only when it starts with a single "/" and not "//". That rules out scheme-only values and anything without a leading slash. A `URISyntaxException` counts as unusable. Every rejected case becomes "/simplemessage/" instead of an error, so the normal redirect with `?fe=` status still happens. I'm choosing this over a configured allow-list because the request already tells us our own host, and there is nothing extra to keep in sync.

Separately, `userId` is read before `setAccountAndService(req, token)`. The "forwarded to DirectDownload" log line therefore probably names the caller as it was before the token applied. I'll read it again after the account is set.

Tests should pin three cases. A plain "/err" gives "/err?fe=219". An address on another site gives "/simplemessage/?fe=219". The same foreign address on a link that gets forwarded should also land on "/simplemessage/", for example with a file owned by another account, which returns fe=200.